The recommendation list adapter has two problems. First, deselecting an item whose id was never recorded in the selection list crashes the app. Deselecting an unknown id should simply do nothing. Second, rows show stale state after scrolling. A price can appear struck through or marked as expired on a row whose match has not started. A weekday or league label can stay hidden on a row that has that data. Each row should reflect only its own item.

In setStrsValues, the removal branch looks up the id with indexOf and passes the result straight to remove. When the id is absent, indexOf returns -1 and remove(-1) throws. The doc comment even says the caller must make sure the id is present. I would rather make a missing id a no-op: skip the removal when the index is negative, and keep the notifyDataSetChanged call. I also update the comment so it no longer describes the throw. I considered remove(Object), which quietly tolerates a missing element. But with a list of Strings the index-based form makes it explicit which overload runs, so I keep indexOf and add the bounds check. Add-on-duplicate behaviour stays as it is.

The display problems come from view recycling. In the price branch, tv_price_time_over and the paint flags on tv_recommend_price are only changed when a match time exists and the expiry check passes. A recycled holder therefore keeps the "over" label and the strike-through from a previous row. I reset both before that check: hide the label and clear the paint flags to 0. Clearing to 0 probably also drops any default paint flags, such as anti-aliasing. I still need to check how the expiry branch sets the flags, so the reset matches what it later adds. Likewise, tv_match_mes and tv_match_ls are set to GONE when their text is empty but never made VISIBLE again, so I set VISIBLE in the non-empty branches.

Tests should check three things. Deselecting an absent id leaves the list unchanged and does not throw. Removing a present id drops only its first occurrence. Binding an expired row and then a non-expired row, or an empty-league row and then a league row, to the same holder leaves no leftover label, strike-through or hidden view.